Calls across the app still reach the shared application and its context through Java-style getter calls on BaseApplication, such as getAppContext() and getApp(). BaseApplication is being changed to expose these as Kotlin properties, so callers must read BaseApplication.appContext and BaseApplication.app instead. Every caller needs to move to that form so the project builds again. Binding the link service, registering and unregistering the client, and initialising the link SDK must behave exactly as they do now.

In this manager, BaseApplication.getAppContext() is used several times. It binds and unbinds mRecvConnection. It supplies the packageName put under KEY_TARGET in both the register and unregister messages. It builds the ReplyHandle behind mReplyTo. BaseApplication.getApp() is passed to LinkSdkMain.init. None of this logic is wrong. The issue is only that these accessors are becoming properties on BaseApplication, so the call form no longer fits. The plain fix is to read appContext and app as properties everywhere.

I could keep getter functions beside the properties to spare the callers, but then there would be two ways to reach the same object, and most of the code is Kotlin anyway. I'd rather update the callers directly. I won't touch any logic here. The bind intent still names its package explicitly. Register and unregister still share the same mReplyTo instance. unbind still calls unregisterClient before unbindService. One subtle point is that mReplyTo is initialised when the object is first used, so the context must already be set by then. That was already required and stays the same, as long as appContext returns the same application context that getAppContext() returned. I still need to check that in BaseApplication.

The same rename has to go through every other caller: VoiceServiceManager, SceneDataManager, AssistantSpUtils, the ability classes, AppUtils, SceneRecommendManager, SceneEditFragment and more. In HttpHeaderInterceptor, I also move the version lookup to a call on the context and use addHeader in place of the unclear request.a. The main check is that the project compiles. A test should confirm that the register and unregister messages carry the same package name, and that bind and unbind use the same connection.